The Kotlin compiler warns about "no cast needed" on several redundant casts in the search feature. One is in SearchFragment, where the boarding-pass scan button is passed to the tutorial tap-target helper. The warnings clutter the build output and make real ones harder to spot. Behaviour must stay the same.

In SearchFragment, the boarding-pass tutorial is shown when the "TRIGGER_SEARCH_BOARDINGPASS_01" preference is true, which is the default. It calls TapTargetHelper.showTargetForView with requireView().findViewById<ImageView>(R.id.scan_by_pass) and then casts that result "as View". ImageView is already a View, so the cast is a pure upcast. The compiler flags it as unnecessary, and dropping it changes nothing at runtime.

I am doing the same cleanup across the search code. In the list pickers, `activity!! as Activity` becomes `activity!!`, which makes the android.app.Activity imports unused, so they go too. The Int casts in DatePickerDialogFragment go, and so do the MapFlightInfo and CharSequence casts in CameraFragment. In CameraFragment I keep the `as String` casts on the map lookups, because those may do real work turning a nullable value into a non-null String. The only check needed is that everything still compiles and these warnings are gone. No behavioural test applies.